Each POST this helper sends creates an HTTP client and then abandons it without releasing its connections. Repeated calls can therefore build up open sockets and resources. Each request should free its connections when it finishes, whether it succeeds or fails.

Right now the method builds an HttpPost, sets a UTF-8 form-encoded entity and calls execute on a DefaultHttpClient created inline. It returns the body on status 200, and otherwise "33", or "22" after an IOException. The client instance is never kept in a variable, so nothing ever shuts down its connection manager. The pooled connection stays held until garbage collection eventually runs, which on repeated calls is probably how sockets pile up.

I'll declare the client before the try block so a finally clause can reach it, and call getConnectionManager().shutdown() there. That covers the success path, the non-200 path and every caught exception. I'm not switching to a shared long-lived client, because this helper is self-contained per call and a per-call client is the smallest fix. The body is already read into a String before the finally clause runs, so shutting down can't cut off the result. A test should confirm that the return values stay the same and that connections are released on both success and failure.